The order list's default date range is wrong near month ends. On a day like March 31, "one month ago" rolls forward into March instead of landing at the end of February, so the range collapses or covers the wrong period. It should land on the matching day, or the last valid day, of the previous month.

Both date helpers in MyOrderListActivity compute "a month ago" by calling calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1). That keeps the current day of month. When that day does not exist in the previous month, the lenient Calendar carries the excess into the next month. On March 31 the date becomes "February 31", which resolves to early March. getMonthAgo then returns a date in the current month, and the first helper, which adds one day with set(Calendar.DATE, ... + 1), is off by the same amount. January is not the problem: a month index of -1 still rolls back to December of the previous year. The fault is only the day overflow.

I want calendar.add(Calendar.MONTH, -1). It moves the month and clamps the day to the last valid day, so March 31 becomes February 28 or 29. I will use it in both helpers and keep the following one-day step unchanged. The other MyOrderListActivity has the same cal.set(...MONTH...-1) pattern before its DAY_OF_MONTH + 1, so it needs the same fix. Tests should fix the "now" date and check March 31, May 31, and a leap-year March 30 and 31, plus an ordinary mid-month day and January for the year rollback. That probably means the helpers need a way to take a given date instead of the current time.